The coupon image DAO interface declares its suspend-style methods with an opaque completion parameter type (dr.d_2). That makes the contract unreadable, and it hides what each call resumes with. Callers and the generated implementation need the real continuation types, including the list of image rows that getByCouponId returns.

Today CouponImageDao declares insert, deleteByCouponId and getByCouponId, each taking a trailing $completion of type dr.d_2 and returning Object. That is the shape of a Kotlin suspend function seen from Java, but the parameter type says nothing. Nobody can tell from the interface that getByCouponId yields the stored ImageSchema rows while the other two yield nothing. The implementation class is moving to the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so the interface has to match it.

I will type the completion parameter as kotlin.coroutines.Continuation, using Continuation<? super Unit> for insert and deleteByCouponId and Continuation<? super List<ImageSchema>> for getByCouponId. I keep Object as the return type because a suspend function can return a suspension marker. UniqueCodeDao and CouponDao get the same treatment, so the sibling DAOs stay consistent. Callers of these methods probably need a look. A compile check should confirm that the impl still satisfies the interface.